The JSON adapter for EnterpriseProperties parses into local variables with unclear names: `bool1`, `bool2` and `string`. `bool2` actually holds an Int, the selected system group id, so its name is misleading. Anyone reading or debugging the parsing, default-mask or constructor code has to trace each variable back to its JSON key to know what it holds. Please give these locals names that match the properties they carry, so the adapter reads clearly. Parsing behaviour, error messages and defaulting must stay exactly as they are.

The fromJson method in EnterprisePropertiesJsonAdapter reads five values out of the JSON object. Two of them can fall back to a constructor default: supportsEnterpriseGroups and selectedSystemGroupId. The locals for these start as placeholders, false and 0. mask0 starts at -1. Reading the first clears bit 0, and reading the second clears bit 3 through `8.inv()`. The other three values start as null: systemGroupList, a String for the standalone unit customer ids, and systemGroupMenuItemList. At the end, a mask of -10 means both defaultable keys were present, so the primary constructor is called directly. Any other mask goes through the reflective defaults constructor with mask0 passed along.

The problem is readability, not behaviour. The locals are named `bool1`, `bool2` and `string`, and `bool2` is declared `Int?` and filled from intAdapter. In the direct constructor call, `bool2!!` sits in the selectedSystemGroupId slot. A reader checking that each value lands in the right parameter has to match it up by hand against the unexpectedNull and missingProperty calls, which do carry the real property names. That is where mistakes slip in.

My plan is to rename each local after the property it fills: supportsEnterpriseGroups, selectedSystemGroupId and standaloneUnitCustomerIds. These are the same Kotlin names already used as the first argument to Util.unexpectedNull and Util.missingProperty, so the variable, the error text and the parameter all line up. systemGroupList and systemGroupMenuItemList are already descriptive, so I leave them alone to keep the change small. I considered something deeper, such as replacing the magic -10 and the raw bit masks with named constants. That would touch the defaulting logic and is more than this task asks. The existing comment already explains how -10 arises from clearing bits 0 and 3, so the masks stay as they are.

Every use of the renamed locals has to move together. That covers the declarations, the assignments in branches 0, 2 and 3 of the options switch, the arguments to the primary constructor in the -10 branch, and the arguments to constructor.newInstance in the else branch. The `!!` on the two defaultable values in the fast path stays, because the locals are still nullable and the mask check is what guarantees they were set. The placeholder initial values, the mask updates, and every error message string, including the JSON names passed as the second argument, stay byte-for-byte the same. The renames are purely local, so no other code needs to change.

The risk in a rename like this is swapping two values between constructor positions. Here the types help: Boolean, List, String, Int and List all differ, except the two lists. The two lists keep their current names, so the compiler would reject most misplacements. The newInstance call is reflective and takes loosely typed arguments, so the compiler cannot check it the same way. I will compare its argument order carefully against the direct constructor call.

A test should pin down both construction paths. One case has all five keys present, so mask0 reaches -10, and each field should come back with the parsed value. Other cases omit SupportsEnterpriseGroups, SelectedSystemGroupId, or both, and the defaults should apply through the reflective path. Further cases check that an explicit JSON null for any of the keys still throws unexpectedNull, and that an absent required key still throws missingProperty with the same names as before. Passing these shows the rename changed nothing observable.